Several Android callbacks in this activity use placeholder parameter names like arg0, arg1 and arg2. In onCreate and the ViewPager page-change listener this says nothing about what the values mean, which makes the code harder to read and maintain. The parameters should have descriptive names matching the framework's own naming.

In MainActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both with empty bodies. Nothing is wrong at runtime. The names just hide that these are the saved instance state, the scroll state, and the position, offset fraction and offset pixels. I'll rename them to savedInstanceState, state, position, positionOffset and positionOffsetPixels, the names Android developers already know. The same cleanup is happening in other activities' page-change listeners and Volley callbacks, so I'll keep the naming consistent across them.

This is a pure rename. Only the super.onCreate call uses the bundle parameter, and the two scroll callbacks have empty bodies, so those are the only uses to update. Java overrides match on type, not parameter name, so the signatures stay compatible. I'd still check that the new names don't shadow any field in MainActivity or BaseActivity. No behaviour changes, so nothing new needs testing. A successful build and the existing behaviour are enough.